Showing a presentation on a secondary display that already has one leaves the old presentation on screen. When that stale presentation is later dismissed, it removes the tracking entry for the new one. Showing a presentation when no view was built should do nothing. Each display should hold exactly one correctly tracked presentation.

Right now showPresentation builds a new UiPresentation for a display and shows it, presumably also storing it in mActivePresentations under the display id. It never closes whatever presentation is already on that display, so the old one stays up. The dismiss listener then calls mActivePresentations.delete(displayId) unconditionally. When the stale presentation goes away, it deletes the entry for the newer one, and the service loses track of what is actually showing. Separately, the caller only checks displays.length > 1 before showing, so a null root_view can reach the presentation constructor.

I'll call hidePresentation(display) at the start of showPresentation so the previous one is dismissed first. Because that dismissal fires the listener, I'll make the listener delete only when the stored entry is the same instance being dismissed. That guard also covers any late or out-of-order dismiss. Doing only one of the two fixes wouldn't be enough: the hide alone still races with the listener, and the guard alone still leaves two presentations on screen. I'll also require root_view != null before showing. I should check that hidePresentation copes with a display that has no entry. A test should show twice on the same display and assert that only the second presentation remains tracked after the first is dismissed.